On the video record templates tab, action 4 does nothing: the cut page (qb://videorecord/cut) is not part of this build, so tapping it leaves the user where they are. The action should open the cut editor on top of the templates so users can trim video from that screen.

Today DefaultActionHandler.dispatch handles action 3 by emitting "browser.video.editor.createVideo" with the context's extras. Action 4 opens nothing, because there is no page registered for qb://videorecord/cut. The test pins that gap down by checking that the top page of the PageManager is unchanged after dispatching 4. I want action 4 to open the cut page, which is probably backed by ExportEditorPage in com.tencent.mtt.video.editor.app.preview. The page needs to be registered and created through the manager rather than launched some other way, so it stacks over the templates like the other native pages.

Building that page probably needs a real Android context. So the handler should read it from EditorAppContext.context, and the test has to set ctx.context before dispatching. The test should still check that action 3 passes the same extras Bundle to the receiver. For action 4 it should check that the top page becomes an ExportEditorPage. The receiver is still unregistered in the finally block.